In demo mode, the sample programs fail their own file check. Checking one reports an error on line 1 ("Не удалось разобрать"), so users see a broken example. The demo programs should pass the check cleanly and read as ready to run.

Both demo texts in `DemoEngine.textFor` start with a header like "(ДЕМО) Торцовка заготовки". The closing parenthesis ends the comment after "ДЕМО", so the rest of the title is left as bare text on line 1. The checker then rejects that line. `BridgeTest` currently treats this as expected output: it awaits "Ошибок: 1." and asserts the line-1 parse error.

I could make the parser ignore text after a comment. But that would also accept malformed lines in real user files, so I'll fix the data instead. I'll put the whole title inside the parentheses for both the facing program and the step program.

The test should then check that the result reads "Ошибок нет." and "Переходов: 4. Программа готова к запуску.", in the green success colour 0xFF2E7D32. It should still expect four `PathView` segments, so the toolpath stays the same. I still need to look for other tests or UI text that depend on the old header.